Members whose password contains characters such as "&" or "+" cannot reliably log in, register, or change their password. The password goes into the request URL unescaped. The server then reads something different from what the user typed, so it either gets a cut-off or altered password or rejects the signature. Login, registration, reset by verify code, and change by old password should all deliver exactly the typed password, with a signature that still verifies.

In RequestConstant, each of these URL builders signs a plain parameter string, and all but login then rebuild the query they actually send. In that rebuilt query, loginName, userName and email are usually passed through EncoderUtil.encode, but password and oldPassword are concatenated raw. Login does not rebuild at all; it sends the signed string as-is. So "Tom&Jerry+1" is split at "&" into a stray parameter, and "+" probably decodes to a space on the server. The server then sees a different password, and its recomputed signature no longer matches.

The fix is to keep signing the raw values, as now, and to encode password and oldPassword only in the transmitted query. That matches how the other fields are already handled, so I do it in login, register (both branches), updPwdByVerifyCode and updPwdByOldPwd. updMember has the same gap for email, so I close it too.

The test should parse each signed URL with Uri and collect its query parameters. It should then check that password decodes back to exactly the typed string, and that StubServer.signature over the decoded params equals the sent signature. For updPwdByOldPwd it should also make a real call through HttpConnecter and check that the stub's stored member password becomes the typed value.